Several job tests copy the same boilerplate to catch app crashes: swapping the default uncaught-exception handler, collecting throwables, and restoring the old handler in a finally block. The attendee chat-refresh test should catch crashes the same way, through one shared, readable step, instead of its own copy.

In the attendee test, before the user pulls the conversation down, the code builds a CopyOnWriteArrayList and saves the previous default handler. It then installs a handler that appends every uncaught throwable and runs the refresh-and-wait steps in a try. A finally block puts the old handler back, and the test asserts the list prints as "[]". The account, timeline and news tests repeat the same pattern almost word for word. I am moving it into AppTestBase as crashesDuring, which takes a Steps lambda that may throw.

Here the wrapped body is the refresh call, the wait for the position line and the assertion on "Developer @ Globex". It goes unchanged into the lambda passed to crashesDuring, and the final "[]" check stays outside. Captured locals like chat are effectively final, so the lambda compiles. Because Steps.run throws Exception, crashesDuring does too. I need to check that this test method already declares throws Exception, or add it, as the account test does.